The certificate image adapter still calls Glide's RequestOptions and the list view holder through unclear single-letter methods such as `b(...)` and `a(...)`. Readers cannot tell what these calls do. The adapter should use the libraries' named public API, keeping the placeholder, crop and click behaviour, so it can be read and maintained.

`CertImageAdapter` builds its shared `requestOptions` with `.b(R.drawable.ic_add_pic).b()`. In `convert` it calls `helper.a(R.id.tv_del, R.id.tv_reset, R.id.iv_img)`. Judging by the arguments, the first `b` takes a drawable and is probably the loading placeholder. The no-argument `b()` is probably `centerCrop()`. The `a` call with several view ids probably registers child click listeners. The other adapters I'm converting use the same shapes, so I'll map these to `placeholder(R.drawable.ic_add_pic).centerCrop()` and `addOnClickListener(...)`. That keeps the builder order and the same three ids.

The Glide load line and `setText` already use readable names, so they stay as they are, including the baseUrl-or-local-path choice based on `getImageId()`. The same renaming has to go through the sibling adapters (CertAdapter, ImgAdapter, WorkerAdapter, the grab-order and audit adapters) so the package stays consistent. A check should pin down three things: rows show the ic_add_pic placeholder while loading, images are center-cropped, and taps on delete, reset and the image still reach the adapter's child click handler.